When a ringtone row's handlers object is replaced on its own, without the model changing, tapping the row still calls the old handlers. The item click should always reach the handlers currently set on the binding, whether the row is playing or not. This matters because stale handlers can act on the wrong screen or owner. SMS item rows have the same problem and need the same fix.

In executeBindings the outer block that computes listeners runs only when dirtyFlags intersects 0x1d. That covers the model, field 4, field 5 and a full pass, but not 0x2, the handlers flag. The inner block that reads isPlaying and picks the item click target is gated on 0x15. So is the call to itemLayout.setOnClickListener. When only the handlers change, the item listener is never rebuilt or reassigned, and the row keeps the listener built from the earlier handlers. The comment calls this skip intentional ("need no model reads"), but the item target depends on both playing and handlers, so the skip is wrong for this listener.

I plan to add 0x2 to the three places that feed the item click: the outer mask becomes 0x1f, and the playing block and setOnClickListener become 0x17. The skip block stays on 0x19, and the later 0x15 block keeps its mask, because handlers are not needed to read skip. With a null model, playing stays false and the play target is chosen, the same as today. Whether the other handler-derived listeners, such as remove, refresh on a handlers-only change still needs a look. SmsItemBinding gets the same mask change. A test should bind a model, set handlers A, then replace them with B alone. Clicking the row must then reach B, both while playing and while not playing.